The generated view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the target variable already fixes that type. The casts add noise and probably draw redundant-cast warnings across many binding files. The lookups should read cleanly without them. Behaviour must not change: same lookup order, same missing-id reporting, same failure when a view has the wrong type.

In bind, each required view is looked up by id in a fixed order: the chip, then the divider, then the icon, then the label, then the availability text. Each lookup is null-checked before the next one runs, so only the first missing id is reported. Every typed lookup currently carries an explicit cast such as (Chip) or (AppCompatTextView). The divider is already matched as a plain View, with no cast. I am relying on findChildViewById being generic, with its return type inferred from the assignment target. That still needs a check against the library version in use. If it holds, the casts are redundant.

Dropping them is the least invasive fix. I considered suppressing the warning or widening the locals to View and casting later, but both keep the noise and would change the shape of the fields. With inference, the compiler should still insert the type check at the assignment. So a view of the wrong type should still throw ClassCastException at that point rather than produce the missing-view error, and the existing comment about this stays true. The same edit goes into the other binding classes, including ContentHomeGreetingUserBinding and both payment-method list bindings. A test should confirm three things: a complete layout still binds, a layout missing both the chip and the label reports only the chip's id, and a wrongly typed view still fails with a cast error.